The thermal status metrics plugin does not line up with the APIs the rest of the project uses. It holds its six zero entries in a custom constant-list type instead of Guava's immutable list. It asks the message whether it is "metered" when the question is really whether it is mutable. Its fillMetrics signature uses a builder type, and reset uses a method name on the duration stats, that differ from what those classes probably expose. The plugin should build and behave as intended against the real types: reset clears the thermal level stats, and fillMetrics writes exactly six zeroed levels.

Today `ThermalStatusPlugin` keeps a static `zeroValues` list of six `0L` entries in a `ConstantList`. Its `reset()` calls `levelState.restart()`. Its `fillMetrics` takes a `PerfStatsBuilder` and gates each `ensureMutable()` on `message.isMetered()`. When a level is current, it sets `perfStats.eventList` to `ProtoLists.EMPTY_LIST` and then works with the zero list. The logic is fine. The names are the problem: they probably don't match the helper classes this file has to link against, and `isMetered` misdescribes the check, which only decides whether the builder must copy the message before writing.

This looks like the same project-wide alignment happening in the other files. There, a custom executor wrapper gives way to `MoreExecutors.listeningDecorator`, a cast-and-`.s()` call becomes a plain `.get()`, and two methods gain `throws Exception`. So I'm switching to the names the real types carry rather than adding adapter shims. I'll use Guava's `ImmutableList.of` for the zeros, since `ImmutableMap` is already imported here. The builder parameter becomes `MessageBuilder`, with `isMutable()` guarding `ensureMutable()`. Reset uses `levelState.flush()`. The empty event list becomes `lpg.a_3`, which is probably the shared empty protobuf list constant; that name is unclear, so I'll confirm what it is before relying on it.

The edge cases should stay as they are. With no current level, `hasCurrent()` is false and the builder is left untouched. With a current level, earlier entries are discarded and the list holds exactly six zeros, one per level that `fillMetrics` gives a setter. `ensureMutable()` is still called before each of the two message accesses whenever the message is not mutable. I still need to check that `flush()` clears state the way `restart()` was meant to and doesn't emit or drop the running duration in some other way. I also need to check that the `MetricsPlugin` interface declares `fillMetrics(MessageBuilder)`, or the override won't compile.

A test should cover three things. First, `fillMetrics` on a plugin with no current level leaves the builder unchanged. Second, after a level is set, the resulting event list starts from six zero values and no earlier entries remain, and an immutable message gets `ensureMutable()` before it is written. Third, `reset()` clears the recorded level stats.